The market tests seed a market's supplier list through a separate "market_supplier" table that nothing in the app ever writes. So nothing checks that a real 批发号 application for a market puts the applicant's shop on that market's supplier list. The list can drift from what applying actually produces and the tests would still pass. I want a test that walks through an application for 四季青服装市场 and then sees the shop, with its area, on that market's supplier page. The existing follow test should seed suppliers the same way an application records them.

Today the follow test builds a market of two pages by adding ten records to the server's "market_supplier" table, keyed by marketID, supid and shopName. That table is a shortcut. It says nothing about how a shop becomes a market supplier in the first place, which is by applying as a wholesaler. If the supplier page and the application flow disagree about where suppliers live, every market test still passes. I want the supplier list checked against what a real application leaves behind.

The new test logs in as 13800000005 and opens ApplyWholesalerActivity with the type_self apply type. It picks an area by feeding back the result of the area picker for 330000/330100. Then it waits for the market-loading dialog to close and types 四季青服装市场 in full as the market name. The shop name, major, position and linkman all get 周记女装, and the phone gets 13800000005. For the shop photo I write a real temporary JPEG so the upload has bytes to send. I click the photo view, choose the second item of the alert dialog, and return the file path as a JSON array from the picker. Then I return a bitmap from what is probably the crop step. The test waits until tv_toast_shop shows upload_success before it submits, because submitting before the upload finishes would be a different scenario. After submit it waits for SupplierInWholesaleActivity, which marks the application as accepted.

Next it opens MoreSuppliersDetailActivity for market 7001 and waits for a row reading 周记女装. It asserts that the row's tv_area reads 浙江省杭州市. That ties the chosen area through to the list. The test depends on 7001 being the id the server gives 四季青服装市场 and on the typed name resolving to it. I should confirm both against the ShopServer fixtures rather than assume them. I use HomeFeedTest.rowOf and Screens.text to find the row, so I don't depend on list position.

To match, the follow test's seeding moves to the "supplier" table, using the field names an application probably produces: market, weiid and shopname. I keep the same ids, 20000 plus i, and the same 鞋店 names so its paging assertions are unchanged. I still need to check that the server's market supplier listing reads these records with these exact key casings. If it only reads "market_supplier", this test would see an empty market. In that case the server needs work that this file alone cannot do.

The imports grow to match: Bitmap, File, FileOutputStream, ShadowAlertDialog, ShadowDialog, and the two flow activities. The temp file is created with File.createTempFile. I leave it for the JVM's temp directory rather than adding cleanup, but deleting it afterwards could be worth a look.

What the test should pin down is the link itself: an application typed with the full market name yields a supplier row for that market, showing the shop name and the province-plus-city area. It should not pin down how the app sends the application, only the visible result on the supplier page. The follow test keeps pinning down that 关注 marks a row for that user alone, and that refreshing lists page 1 again rather than appending page 2.